The GroMore adapter only serves interstitials. A splash, rewarded, feed or draw ad requested from the DCloud ad core gets nothing back through the custom network. Hosts need all of these types to load through Huawei, be mediated by GroMore, and report load, show, click and close back to the host, as the README example describes.

Today BaseAdAdapter.getAd returns an InterstitialAOL only for slot type 15 and null for every other type. So slot types 1, 4, 5 and 9 never reach the custom network's loaders. I'll map each type to a loader: 1 to a splash, 4 and 5 to a shared feed loader, and 9 to a rewarded video. I'll move GroMore init and slot building into a common base class instead of copying the interstitial code four times. The Huawei native view should become a NativeView bound to the ad, so the SDK knows when the feed ad is on screen.

In this test class I'm adding one test per type. Each runs the README-style AdExample for that type and asserts the exact ordered list of events the host hears. Splash should hear load, show, click, close. Rewarded should hear video end, then a reward with isValid true, then close. Feed and draw should hear render between load and show. Pinning the order catches both events that are missing and events that fire out of place.